In the web history screen, deleting a row can leave the date headers wrong. When a row is removed and the row below it moves up under a different day, the moved row still has no date over it, as if it still shared a day with the deleted row. The moved row should show its date as soon as the list settles. The same should hold for any submitted list where an entry shown before lands at a new index. Otherwise users see records grouped under the wrong day.

Today `submitList` calls `updatePositions` before handing the list to the differ. Each bean gets its index written onto it, and the comment relies on a changed position producing a `refreshPosition` payload that rebinds the date header. That only works when old and new items are different objects. After a delete, the new list probably reuses the same bean instances the adapter already shows, and beans compare by identity. So writing the position onto such a bean also changes the "old" item the differ compares against. It sees no change, sends no payload, and the moved row keeps its stale header visibility.

Copying every bean before writing positions would work, but it costs an allocation per row and would break the identity that selection and other callers probably rely on. Instead, I'll note the moved shared beans in `updatePositions` before mutating anything. I map each shown bean in `items` to its current index, then record every new index whose bean was shown at a different index. Beans that are not in the shown list fall back to their own index, so they never count, and the differ still handles them. A null list gives an empty list. Both `submitList` overloads then send `notifyItemChanged` with a `WebHistoryRecordItemPayload(refreshPosition = true)` for each recorded index. This happens inside the commit callback, so the indexes match the committed list, and before the existing callbacks run.

A test should insert three records, one today and two on the same earlier day. It should check that the last row hides its date, then delete the middle row through the long-press and confirm-dialog flow. After that, the row now at index 1 should be "Before noon" with its date visible.